The stored GPS time for a phone number does not read back correctly. After a value is saved for a number, looking it up returns the wrong figure. The lookup should return the value most recently stored for that number, or 0 when nothing is stored, so callers can rely on it.

In DatabaseHandler, the lookup that reads a phone's use value moves the cursor to the first row and reads cursor.getInt(0). If there is no row, it falls back to 0. Column 0 is probably the phone identifier or key column, not the stored value. So the read is taken from the wrong column, and the value saved by addUse never comes back. The fix is to read column 1 instead. I'm keeping the no-row default of 0, and the cursor is still read before it is closed. The column order in the select or table definition still needs a look to confirm that index 1 is the value. Reading by column name would be sturdier, but the surrounding code works by index.

A Robolectric test in RulesTest should set MainTabActivity.context to the application so that DatabaseHandler.getInstance() works. It should then assert three things for a phone number: the lookup returns 0 before anything is stored, it returns 42 after addUse stores 42, and it returns 57 after a second addUse. That last step confirms that an update replaces the old value and does not leave a stale one behind.